The confirm screen's presentation code uses names that hide what the values mean. Flags like `shouldClose` and `isAlreadySelected`, bare `value` fields on errors and notification results, and reducer parameters such as `item` or `nonBlockingPredicate` all make the view model hard to read. Upsale aliases and coupons are passed around as raw strings and rewrapped along the way. I want descriptive, consistent names across the view model, reducers, mapper and adapter, with typed aliases and coupons kept until the interactor boundary. Screen behaviour must not change. This is about readability and getting the types right.

In `ConfirmViewModel`, nearly every value coming from the models is read through a name that says nothing about it. The upsale error, the notification input and the accepted-notification result are all read through `.value`. The one boolean that decides whether accepting a modal goes on to payment is passed to `ConfirmScreenOutput.OnShowNotification` as `shouldClose`. That is misleading: `handleNotificationResult` calls `proceedPayment()` when `Accepted` carries true and does nothing when it carries false. The flag is computed as `!hasChangedWarnings`, so it really means "proceed when accepted". The analytics click event calls the flag `isAlreadySelected`, but it is just `optionItem.isSelected`.

The upsale error path also shows a type problem. `upsaleItem.alias` is a plain string today. `upsalesWithoutSelectedOption` wraps each one in `Upsale.Alias(...)` and immediately unwraps it with `.value` before passing it to `sendUpsaleErrorShown`. The mapper already has a typed `Upsale` and copies `upsale.alias` into the item. If `UpsaleItem` keeps that typed alias, the wrap-and-unwrap goes away, and the alias can be passed to analytics as it is. The raw strings then matter only where the interactor wants them. `setSelectedUpsaleOptionAlias` gets `upsaleItem.alias.value` and `optionItem.alias.value`, and `acceptCoupon` gets `coupon.value`. `sendCouponApplySuccessEvent` keeps getting `coupon` itself, so the analytics signatures probably need a check to confirm they take the typed values.

I could add comments or doc strings to explain the existing names, but the names would still be wrong at every call site. Renaming at the source is the better fix. The new names are `isProceed` on `NotificationResult.Accepted`, `notificationResult` on the screen input, `isProceedWhenAccepted` on the output, and `errorMessage` on `AddUpsalesError.Specific`. The reducer parameters become `footerItem`, `result`, `errorMessage` and `validationNonBlockingWarnings`, which match what `FooterItemReducer` already calls them. `AcceptCouponError.Specific` moves to `errorMessage` as well. `General` errors still expose `value` in the snackbar calls here, and that has to stay consistent with their definitions.

The same cleanup runs through the files that depend on these models. `UpsaleMapper` moves to `isHighlighted`, `badgeText`, `upsaleLogoUrl`, `providerLogoUrl`, `optionItems`, `errorMessage` and `buttonText`. Box fields such as the tag, the no-checked-option error, the popup link text and the popup title become typed wrappers, so the mapper unwraps them with `.value` before calling `toText()`. `CouponViewState` uses `couponViewState`, `message` and `errorMessage`, and the footer uses `fullPrice` and `priceListItems`. The footer adapter delegate switches to property syntax for highlight, progress, expanded state and coupon text. Those custom views probably need to expose these as settable properties, so I have to check them. Every constructor, `copy` call and named argument has to change in the same pass, or nothing compiles.

The edge cases are about keeping behaviour the same. `Accepted(false)` must still leave the user on the screen. `Declined` must still emit `OnClose`. The proceed flag must stay the negation of `hasChangedWarnings`. The rebind guard in the footer, which compares the text before writing to the coupon field, must keep working with the property assignment so the user's own typing is not written back. `CartNotExist` must still show the generic unknown snackbar.

Tests should check the behaviour under the new names. A modal with changed warnings must emit `isProceedWhenAccepted` as false, and one without must emit true. `Accepted(true)` must start payment and `Accepted(false)` must not. The click analytics must report `isSelected` from the option. The interactor must receive the raw alias strings and the raw coupon string. Upsale error analytics must fire once for each upsale without a selected option. Existing reducer and mapper tests need their named arguments updated.